Several Robolectric test classes (SosTest, MainActivityTest, FirstScreenTest) each repeat the same steps to start the app from FirstScreen with the location service hosted and follow it to the screen it lands on. I want one shared way to do this, so the tests stay consistent and short.

Right now the SosTest helper hosts the location service with Host.hostLocationService, builds and sets up FirstScreen with Robolectric.buildActivity, follows it to MainActivity with Host.follow, and then calls Host.pump. MainActivityTest's helper does the same steps. FirstScreenTest does all of it except the pump. Three copies of one boot sequence drift apart easily, and every class imports Robolectric only for this.

I'll put the sequence in Host as launch(): host the service, set up FirstScreen, and return whatever follow returns. Callers cast the result to MainActivity where they need it. Because it returns the landing Activity, FirstScreenTest can still check the type with instanceof. The launch I have in mind does not pump. So the SosTest and MainActivityTest helpers no longer call Host.pump after landing. I still need to check whether any of their tests depend on service start commands being delivered at that point, and to add a pump back inside the test if one does. Once that is done, the Robolectric imports become unused and can go. The existing SOS, main-screen and landing tests are what should keep passing.